Material parsing fails when a material lists more process-flow names than process-flow IDs, in both the PL flow list and the IDEV flow list. Today the ID list is assumed to be at least as long as the name list, so a shorter ID list makes the parser crash instead of continuing. An entry whose name and ID are both blank also breaks it. The parser should tolerate these inputs. A name with no matching ID should be registered by its name alone, and an entry with nothing usable should be skipped, so that one uneven or incomplete flow list does not abort parsing of the whole material.

In both flow loops, for the PL context and the IDEV context, the parser walks idArray, which holds the names, and reads diagrArray[i] whenever diagrArray is non-null. The comment says the ID list must be at least as long as the name list. The input does not guarantee that. When diagrArray is shorter, diagrArray[i] runs past its end and throws ArrayIndexOutOfBoundsException. There is a second fault. If the ID is empty or unusable and the name is null or blank, ref stays null, and the unconditional ref.trim() in the registerForResolve call throws a NullPointerException. The same ref.trim() also fails when the ID is set but isUseIDasRef() is false and the name is blank.

I will guard the index so that an ID past the end of a shorter diagrArray counts as null. The existing fallback then takes over and the name serves as the ref. I am not rejecting mismatched lengths, because a name without an ID is a sensible input and the name fallback already exists for exactly that case. I will also call registerForResolve only when ref is non-null. Both loops are copies of each other, so both need the same fix, and I am updating the comment to describe the relaxed pairing. A diagrArray longer than idArray is already harmless, because the loop bound is idArray.length and the extra IDs are simply ignored.

Tests should cover these cases. When diagrArray is shorter than idArray, the trailing names are registered under their names in both the PL and IDEV contexts. When a name has a matching ID and isUseIDasRef() is true, the ID should still be used as the ref, which confirms that lists of equal length behave as before. An entry with a blank name and no usable ID should produce no registration and no exception. With diagrArray null, every entry should fall back to its name, as it does now.